The request classes that build a bearer Authorization header from the saved API token call helpers with unclear names, `n_2.b` and `a_2.b`. Anyone reading or changing the header code can't tell what these calls do. The helpers need descriptive names, with behaviour unchanged.

Right now `UsersRequest.getHeaders` starts a StringBuilder with "Bearer " through `n_2.b`. It then passes the shared preferences, the "apiToken" key, that builder, the map and "Authorization" to `a_2.b`, which probably appends the stored token and puts the result into the map. The only thing that tells a reader this is the comment. Many other request classes repeat the same two calls. Some of them add an "Accept" header first, and some use fully qualified names instead of imports.

I'm going to rename the helpers to `StringBuilderHelper.startWith` and `StoredHeaderHelper.putStoredHeader`, keeping their packages and argument order. That way each call site only needs the identifier changed. I could pull the two calls into one shared base-class method, but that would touch the structure of every request, while a rename is purely mechanical. Every caller has to change in the same step, and the helper classes themselves still need a look. A test should check that the "Authorization" value is still "Bearer " followed by the stored token, and that existing "Accept" entries are kept.